The error alert dialog always shows "OK" as its only button. It also always closes when the user presses back or taps outside it. The account application screens need alerts with their own button wording, such as a confirm or cancel label. They also need alerts that the user cannot dismiss without pressing the button, so that a follow-up result code is always posted. Existing callers should keep today's behaviour.

Right now AlertErrorDialog keeps a type, title, message and optional result code in its arguments bundle. onCreateDialog builds an AlertDialog whose positive button is hard-wired to android.R.string.ok. When the result code is non-zero, that button posts an IntResultEvent on the bus. Nothing changes the label, and the fragment stays cancelable by default. A back press or outside tap therefore closes the dialog without posting the result. Flows that depend on that event get stuck.

I'll add another newInstance overload that delegates to the existing one taking a result code. It will store the button text under a new bundle key and call setCancelable on the fragment. Putting cancelable on the DialogFragment, not on the AlertDialog, is the right place, because DialogFragment controls dismissal and survives recreation. In onCreateDialog the label is read with a default of getString(android.R.string.ok). When the key is absent, which covers every current caller, the button still reads OK. A null button passed to the new overload falls back to OK rather than staying null, so callers may pass null to keep the default label. A test should check both cases: a custom label with non-cancelable dismissal, and the default OK label for the old constructors.